The cash query screen's list misbehaves in two ways. When no item view class is configured, it should show the same default list the base trade list does. When the custom table is shown, each row should display readable operation type names instead of relying on an offset value.

In renderList, when getDataClass() returns null, the code calls super.showDefaultList(data) and never goes through the base class's own renderList. So this path probably differs from the normal default rendering the base trade list provides. The comment promises the base default list with no filtering, and delegating to super.renderList(data) keeps that promise without duplicating the base logic. I still need to check that the base renderList does not call back into something this subclass overrides, which could cause recursion.

In the adapter branch, the DataSetTableAdapter is given currentOffset through setDataSet2 before the data is attached. The rows actually need the operation type names, so I pass getOperationTypeNames() through setOperationTypeNames instead. The adapter class and getOperationTypeNames need matching support elsewhere. The comment above that call, which talks about the adapter offset, likely needs rewording. A test should cover both paths: a null data class yields the base list, and adapter rows show the operation names, including when the check listener is set.